Several main-screen actions do nothing beyond writing a debug log. On the Ask tab, picking a row in an answer card's menu (thumbs up, thumbs down, add to board, view detail) has no effect. Opening a nudge on the insights tab shows nothing, and the overflow menu on a manage-nudges row never appears. Other paths are wired wrongly: the answer detail screen starts with the wrong explore state, the date-range picker opens the wrong dialog, and a trackboard opens without a presenter. These are core flows, so each tap should do what its label says.

AbstractMainActivity is the hub that fragments call back into. Several of those callbacks are stubs. The answer-option handler, which gets question, answerText, answerData and label, only logs the option. onNudgeOpen logs the nudge id and stops. The manage-nudges menu callback logs the position and follow permission and stops. So the UI calls in correctly and the activity drops the request. The period-pill handler builds PeriodPillSelectionDialogFragment from consolidated names, but the picker this path needs is the date-range one; intervals belong to openPeriodicitySelection. openTrackboard creates a TrackFragmentNew with arguments but never gives it a presenter, so the board probably can't load.

For the answer menu, the value in question is the title of the picked row (MultiActionClickListener kind 0), so I switch on the localized strings rather than on position. THUMBS_UP_MENU and THUMBS_DOWN_MENU map to the operations "feedback_up" and "feedback_down". I post a sticky AnswerFeedbackEvent with the answer's query and start AnswerFeedbackService, passing askFragmentTag as SOURCE so the result reaches the right screen. ASK_CARD_OPTION_BOTTOMSHEET_ADD_TO_BOARD shows AddToTrackDialog with the app's dialog style and posts a sticky AddToTrackDialogEvent carrying the domain and source. Because the event is sticky, the dialog can pick it up however its creation is timed. NUDGE_DETAIL_SCREEN_CTA_VIEW_DETAIL reuses onAnswerHeightMeasured with a zero height, which is the same path a title tap takes into the detail screen, instead of building a second route. If answerData is null the handler returns early, and any row title it doesn't recognise falls through the `when` and does nothing.

In the show-more-ask path, AskDiscoverEvent currently gets pillsDomain in its third slot as well as the second. On a fresh detail screen that slot should probably be empty, so I pass null. Otherwise explore starts as though a pill had already been picked, and walking back through the pills has the wrong starting point. I want to check what that parameter means before settling on this.

For the period picker I set documentId, source, pillCount (from groupID, defaulting to 0) and temporalElement from the activity's selectedPeriod on PeriodPillSelectorDialog, and show it under its own tag. The consolidated names and agg are no longer passed through here. I need to confirm nothing else reads the old "PERIOD_PILL_SELECTION" tag. For the trackboard I attach a TrackboardPresenter before the fragment is committed. For nudges, opening one builds a ShowMoreDiagnosticFragment whose ShowMoreDiagnosticPresesnter holds the alert, and shows it with showInDiagnosticTab. The unusual spelling of that presenter's name is how the class is called, so I keep it.

For the overflow menu, the callback's username parameter actually carries the row's followId. I note that in a comment instead of renaming the interface parameter. I look up ManageNudgesFragment by the "MANAGE_NUDGES_FRAGMENT" tag and call showOverflowMenu with the list, permission, id and position. The safe cast means nothing happens if that screen is gone by the time the callback arrives. Whether the fragment really has that method and that tag needs checking, as do the event classes and the service.

Tests should drive the real screens. For the card menu, type a question, open the menu, check the rows, pick "Helpful" and assert the feedback service starts with the right source. For the detail screen, tap a card title and assert the title, date text, chart URL and explore pills, then check that back walks the pills in reverse. For nudges, follow a question on the server, open the nudge from the insights tab and assert the diagnostic detail appears, and check that the manage-nudges row menu opens.